Native functions behind the web page's JS bridge only find out the page is gone when the helper that created them tears them down. If the activity dies another way, they never hear about it, and they cannot react to other lifecycle events. Each function should follow its page's lifecycle and be told about destruction exactly once.

Today AbstractJsBridge has its own empty open onDestroy(). NativeFuncHelper keeps the live functions in a list and, on teardown, copies and clears that list, then calls onDestroy() on each. Nothing ties a function to the activity it was given. I want AbstractJsBridge to become a DefaultLifecycleObserver, and NativeFuncHelper to register each function with the activity's lifecycle when the activity is a LifecycleOwner, just before handleJsBridge runs. Subclasses then get onDestroy(owner) and the other callbacks for free. The old onDestroy() has to go because it would sit confusingly beside the observer method. Every subclass that overrides it has to move to onDestroy(owner).

The risk is a double onDestroy. On teardown I skip functions whose owner is already DESTROYED, because the lifecycle has told them. For the others I remove the observer first and then call onDestroy(owner) myself. While here, I expose webViewService as a property for Kotlin subclasses. Its getter needs a separate JVM name so it does not clash with the existing getWebViewService(). A test should pin down that onDestroy fires exactly once in both orders: activity destroyed before the helper's teardown, and teardown before the activity is destroyed. Whether addObserver always runs on the main thread in that callback still needs a look.